ResultDispatchTask refers to its activity-result callbacks through opaque short types, b_2 and j_2. Nothing in those names says what the callbacks are or what contract they follow. That makes the dispatch logic hard to read and review, and hard to check against the platform's activity-result API. Across the codebase, these placeholder types are being replaced with the real library types they correspond to. This class should speak in terms of the standard activity-result callback type, both for registry entries and for the callback lists it runs. Its behaviour should not change.

Right now the task handles callbacks in two places. The registry path looks up an f_2 entry in registry.f by key and reads its field a as a b_2. Kind 7 treats its payload as a List of j_2. When requestCode isn't 1, kind 7 only checks each element for null with Objects.requireNonNull. There is also a constructor that takes a single j_2 and wraps it through singleCallback. singleCallback null-checks with x.d_2.f and then uses Arrays.asList on a one-element array. The names b_2 and j_2 don't tell a reader anything. Other classes are already moving to the real types, for example ServiceInitializer, which implements e.b_2. That implementation is becoming androidx.activity.result.ActivityResultCallback, so b_2 is that interface.

I'll retype both call sites to ActivityResultCallback. I'll do the same in the public constructor, in singleCallback's signature and array, and in the generic List type. Then I'll drop the imports for e.b_2 and f2.j_2. Folding j_2 into ActivityResultCallback rests on an inference. I'm assuming the kind-7 list holds activity-result callbacks, which the singleCallback message "initCallback cannot be null" only loosely supports. Before committing, I still need to check what j_2 really is. I also need to check that every caller of the j_2 constructor passes something that is an ActivityResultCallback, or the change will fail to compile.

The change only touches types. The once-only delivery through key e stays the same, and so do the requestCode gate, the null checks and the fixed-size list. The field type of f_2.a must also be ActivityResultCallback, or at least assignable to it, which needs a look. A test should register a callback, dispatch a result, and assert that it fires exactly once. It should also confirm that a null entry in the kind-7 list still throws NullPointerException when requestCode is not 1.